Members have no way to see or read their conversations with the club inside the app. Unread message counts and new messages need to come from the messages service and be shown, and reading a conversation should clear its notifications from the status bar.

The config class today only builds the SL API base URL from the active host. The new conversation code needs three more things from it. It needs the URL of the GraphQL messages endpoint on the same active host, so switching hosts keeps working. It needs the signed-in member, whose member id is the userId of the conversations query. And it needs a way to clear conversation notifications once they have been read. Putting these on Config keeps the provider and the activities from each opening Realm or reaching for NotificationManager on their own.

getCurrentUser returns the first AppUser in the default Realm, or null. Callers already check for a null user and a null member id. Clearing with cancelAll is acceptable only because the app posts no other notifications. If that changes, this has to cancel by id instead. Tests should cover both a signed-out user, where nothing is queried, and the messages URL built from the active host.